On a dedicated server, bosses never tick. The server-tick handling asks the Minecraft client whether the game is paused, and no such client exists there. Respawn timers and boss behaviour should keep running on dedicated servers. Pausing should still freeze bosses in singleplayer.

BossEventBus.post calls manager.tickAll on every START-phase ServerTickEvent, but only when Minecraft.m_91087_().m_91104_() is false. That client pause check runs on every side, so on a dedicated server it is wrong. There is no Minecraft client there, and touching that class probably fails or does the wrong thing. As a result bosses never advance. The fix is to consult the pause state only when FMLEnvironment.dist.isClient(). The short-circuit means the Minecraft call is never reached on a server, and the client path behaves as before. I prefer this to removing the pause check, because singleplayer should still freeze bosses while paused.

BossManager.onServerTickFallback has the same client-only check. It needs the same guard, and its comment should say the pause skip applies only on a client. A test should set FMLEnvironment.dist to DEDICATED_SERVER and check that ticks advance and a removed boss respawns. Test setup should reset dist to CLIENT for the other tests.